When I open a buddy's pep talks, the list first shows the right messages. If I leave the screen and come back, without any new fetch, the demo placeholder entries get added to the real ones. Someone with one pep talk then sees extra made-up rows. Coming back to the screen should leave the list as it was: each real message listed once, with no sample rows mixed in.

In Study_buddies_info, the code that runs when the screen comes up checks UserSession.pendingAction. If a fetch was asked for, it clears pendingAction to an empty string and calls loadShareInspiration(). Otherwise the plain else branch builds sample ShareEntry objects ("demo_user1", "GREAT WORK" and so on) for the no-fetch case. Because pendingAction is already cleared after the first load, the next resume takes the else branch. That branch adds the samples to buddyMessages even though real messages are already there. So the fetched entries gain demo rows each time the screen resumes.

I don't want to keep pendingAction set, because that would refetch on every resume and could double the real entries instead. Clearing the list before adding samples is also wrong, because it would wipe the real data. The smallest correct rule is to add the samples only while buddyMessages is still empty. They then keep their role as a first-time placeholder and never mix with loaded content. A test in ShareTest should pin this down. It links two buddies, inserts one share of type "3" with the message "superb", sets pendingAction to "3", builds the activity, waits for the list_info adapter, then pauses and resumes. The adapter count should still be 1. I'm also tidying this screen. I'm closing the asset streams after decoding, and making a JSON parse failure hide the progress bar and show "Could not load, please try again".